Empty favorite slots have no way to reach the menu screen: the favorites list is typed as non-null apps, so an unset slot can't be represented. The menu should accept empty slots and show the "none" icon for them instead of failing.

Right now `MenuFragmentPresenter.onFavoritesResponse` passes `response.apps` to `ViewModel.showFavorites(apps: List<App>)` through `getViewModel()?`. An empty slot has no honest value in that type. The cause sits upstream: `FavoritesResponse` carries `List<App>`. I'll widen it, and `AppsResponse`, to `List<App?>`, then carry the nullable element type through both presenters' `showFavorites` and both views. I could instead substitute `nullAppReference.app`, as `SelectFavoriteFragmentPresenter` does for its "none" entry. But passing null lets each view choose its own fallback. The menu view uses `apps[number]?.drawable ?: ic_none`. The launcher already handles `app?.drawable`.

The presenter access switches to the `viewModel` property, matching the other presenters. I still need to check how `BaseFragmentPresenter` exposes it. A null view model must still be ignored. A short list still throws `IndexOutOfBoundsException`, and that stays out of scope. A test should post a `FavoritesResponse` containing a null and check that `showFavorites` gets it unchanged.